All of the printer implementations (Epson, Star, Citizen, Rongta) carry their own copy of the same three pieces of logic. Each builds a receipt by taking the text, making sure it ends in a line feed, encoding it as ISO-8859-1 and adding a partial cut with feed. Each builds the open-cash-drawer command on peripheral channel 1. Each assembles the patch-script config from the printer settings. Because this code is copied, a fix or tweak has to be made four times and the copies can drift apart. I want one shared definition of each, with the output bytes and behaviour of every printer staying exactly as they are now.

In the Epson class, printText creates a StarIoExt command builder for EscPos. It appends the text as ISO-8859-1, adding "\n" only when the text does not already end with one, then adds a PartialCutWithFeed cut and sends the builder's commands. The cash-drawer path builds a second document with appendPeripheral on channel No1 and sends that inside a try that catches Epos2Exception. getPatchScriptConfig copies charactersPerLine, paperSize and greyDepth out of the settings and sets the emulation to "EscPos". Rongta and Citizen do the same thing line for line. Star does it too, except that it uses the emulation stored in its settings instead of a fixed EscPos.

The difference in emulation is what decides the shape of the shared code. If I hardcode EscPos in the helpers, Star cannot use them. So the receipt and drawer builders take a StarIoExt.Emulation parameter and return a ByteArray, and each printer still calls its own send. That leaves transport and error handling in the printer classes, which is where they differ: Epson catches Epos2Exception and reports it to the web view, while Rongta and Citizen catch IOException and only log. The patch-script config becomes an extension on PrinterSettings that takes the emulation name as a string, because Star passes setting.emulation and the rest pass EscPos.name. I put these in a small top-level file in the printers package rather than a base class, since the implementations do not obviously share a superclass I want to change.

One detail needs care. In Epson the builder was already created inside the try, and it still is. In Rongta and Citizen the builder used to be created before the try, and now it is created inside it. An IOException thrown while building would now reach their IOException catch, although an exception of a different type would still pass through as before. I also check that every printer file drops the ICommandBuilder import, since nothing there uses it any more, and I look at whether other printer classes repeat the same pattern.

Tests should pin down the exact bytes of the receipt commands for text that already ends in "\n" compared with text that does not. They should show that the second case gets exactly one newline added, and that the partial cut comes after the text. They should also pin down the drawer bytes for EscPos and for a Star emulation, and check that patchScriptConfig copies the three layout fields and the given emulation name without changing them.